The featured equipment list is built through the equipment search, which makes one schedule request per item on the page. Featured lists probably don't show schedules, so those requests only slow the list down and add load on the gym API. Featured lists should be able to skip the schedule lookups entirely and return equipment with no schedules. Ordinary searches should keep loading and sorting schedules, and should page with the cursor the caller passes.

Right now SearchMibeNexEquipmentUseCase.execute takes isFeatured. When it is set, the cursor sent to mibeNexEquipmentList is forced to null, so the featured list is the first page. Either way, every equipment on the page still goes through concatMapSingle into mibeNexEquipmentScheduleList, gets its schedules mapped and sorted by dateRange.start, and falls back to an empty list on error. The featured caller, LoadMibeNexFeaturedEquipmentUseCase, passes only the page size and never a cursor, so forcing null adds nothing for it. The real cost is the per-item schedule request. I'll replace the flag with ignoreSchedule and always forward nextCursor. When ignoreSchedule is set, the inner source becomes Single.just of an empty schedule list. I keep the map and onErrorReturnItem on the request branch only, so both branches yield a List<MibeNexEquipmentSchedule>. MibeNexEquipment.from, subscribeOn and the outer pagination stay shared. I'd rather do this than filter or drop schedules afterwards, because that would still fire the network calls.

The featured trainer and featured class use cases call their own search use cases with the same flag name. They switch to ignoreSchedule as well, and SearchNormeTixUseCase and the class search still need a look to make sure they accept it. The class doc comment needs updating. Tests should pin two things. First, with ignoreSchedule true, mibeNexEquipmentScheduleList is never called and every item has empty schedules. Second, with it false, schedules are sorted, a failing schedule call yields empty schedules, and nextCursor reaches the list request unchanged.